In SelectAddressAdapter, the field holding the list of addresses is named `liste`. That name is vague and reads like a misspelling, so the adapter is harder to follow. Give the field a clear English name that says it holds the addresses, and keep behaviour exactly as it is.

The adapter stores the list it receives in its constructor in a private field called `liste`. It reads that field in three places: getCount returns its size, getItem returns the element at a position, and getView fetches the MyAddress it binds into the ViewHolder. The name says nothing about what the list holds. I'm renaming it to `addresses`, which matches the element type and tells the reader what's inside.

The field is private, so every use is inside this class. I only need to update the constructor assignment and those three reads, and no other file changes. The constructor parameter `list` and the `context` field can stay as they are. This is a pure rename. I'm leaving the existing notes alone, including the one about null entries throwing in getView, because that behaviour doesn't change. No new test is needed beyond checking that the class compiles and the existing adapter behaviour still holds.